The result list item binding hands its four observed values (league info, guest team, home team, score info) to a helper named `a`, whose purpose is unclear. Other item bindings register observation through `updateRegistration`. Result items should observe these values the same, readable way, so that a change to any of them refreshes the row.

Today each dirty-flag branch in ResultJjItemBindingImpl reads a field from viewModel: leagueInfo, guestTeam, homeTeam and scoreInfo. It then calls `a` with local ids 0 to 3 before using the value. The comment there says id 0 must match case 0 in onFieldChange, so these calls are meant to tie a slot to a subject. FeedbackItemBindingImpl does the same job with `updateRegistration(id, subject)`, which switches observation to the current subject. I can't tell from the name what `a` does. The safest fix is to call `updateRegistration` directly, rather than rename or wrap `a`, so this binding follows the same path as the others.

I keep each local id exactly as it is, because onFieldChange dispatches on them and a shifted id would wire the wrong field. The null view-model path still passes a null subject, and that should clear the slot just as it does in the other bindings. I still need to check whether `a` is used anywhere else before deciding whether it can go. A test should bind an item, change each subject's value and confirm the matching text updates. It should also set a new view model and confirm the old subjects no longer trigger a rebind.